The checkbox for boolean settings is still written against the old settings-menu widget API, with a `SettingsMenu` parent, a `MenuElement` base and `GuiTheme.accentColor()`. The other setting widgets are moving to a single shared base and colour source. This checkbox needs to match them so it keeps building and drawing with the current accent colour.

Today `CheckBoxComponent` takes a `SettingsMenu` parent and extends `MenuElement`. It draws itself in `renderElement` and reads its accent from `GuiTheme.accentColor()`. It then derives an enabled colour with alpha 200 and draws the setting name. The other widgets, such as the list selector and the text field, are being moved onto `SettingPanel`. That base holds a `Panel` parent and calls an overridable `calcWidth(mouseX, mouseY, partialTicks)` from its own drawing routine to get the widget's contribution. Colours now come from `ColorPalette`. Left alone, this class would sit on a different hierarchy with a different parent type, and `SettingPanel` would never call its drawing hook.

My plan is to change the constructor parameter to `Panel` and extend `SettingPanel` with `ElementType.CHECK_BOX`. I'll rename the override to `calcWidth` and keep the body. The accent becomes the `ColorPalette.accentColor` property, which is no longer a function call. Whatever builds these components probably needs a look so it passes a `Panel`. A test should check that the checkbox renders through `SettingPanel` and uses the palette accent.